Our design-system primitives `Divider`, `Header`, `Spacer` and `ListItem` live as loose top-level composables in `com.ui.dojo.components`. Their names are common and collide with Compose foundation and Material names. Callers should reach them under a clearly Dojo-owned namespace, so imports are unambiguous and the app builds cleanly.

Right now this screen imports `Divider`, `Header` and `Spacer` straight from `com.ui.dojo.components`. Those composables are being grouped under a `DojoComponents` holder in the same package, so the old top-level import paths will stop resolving. I point the three imports at `com.ui.dojo.components.DojoComponents.Divider`, `.Header` and `.Spacer`. Call sites keep the same simple names, so nothing in the body has to change. The other imports from that package, such as `BodyText`, `FilledButton`, `LabelText`, `ScreenScaffold` and `TextInput`, stay as they are because they are not part of this grouping.

I choose importing the nested members over qualifying every call with `DojoComponents.`. It keeps the edit small and matches what I'm doing in the other callers. A holder is better than plain renaming because the call sites stay readable. Every file that imports these names needs the same swap. I should also check for places where a foundation `Spacer` might now shadow the Dojo one, since the components file itself imports `androidx.compose.foundation.layout.Spacer`. A compile of every module is the real test. A screenshot test of this screen would confirm the spacing and dividers render unchanged.